The splash screen's binding class, like the other generated binding classes, calls and overrides single-letter methods (e, j, h, a, b) that do not match the data binding runtime's real method names. The binding should use the library's actual lifecycle names so it compiles and behaves correctly.

Right now ActivitySplashBindingImpl maps its two slots, the root ConstraintLayout at 0 and the FragmentContainerView at 1, through e(). It tags the root with j(), sets mDirtyFlags to 1 under the lock, and triggers the first evaluation with h(). It overrides a() and b(). Those letters are unclear. They probably no longer line up with what ViewDataBinding exposes, so the overrides don't hit the abstract methods and the static helper calls don't resolve. I'll rename them to mapBindings, setRootTag, executePendingBindings, executeBindings and hasPendingBindings. The same renames need to happen in the other binding impls and in DataBinderMapperImpl, where a and b become collectDependencies and getDataBinder. Keeping an aliasing shim is not worth it.

The logic stays as it is. There are still two slots, the root tag is still cleared, and the dirty flag is still set to 1 before executePendingBindings runs. The comment that mentions "h" goes stale. A test should inflate the splash layout and check that the binding resolves both views. It should also check that hasPendingBindings returns false after construction, since executeBindings clears mDirtyFlags.